CDispFrameBeanEvent, the system scan frame bean, has setters that nothing is meant to use: setHelpEnabled and SysItem's setSysSubItems. Its imports are also out of order, and its class comment runs past the line limit. Please clean the class up so that it only offers what callers really use and follows the project's formatting. Its behaviour should not change.

CDispFrameBeanEvent holds the scan frame state: the systems found, progress, and the enable flags for each button. Callers read helpEnabled through getHelpEnabled and read a SysItem's sub-items through getSysSubItems. There are also setHelpEnabled and setSysSubItems, and I believe nothing calls either one now. I still have to confirm this across the project before I delete them, since a missed caller would break the build. The getters stay as they are. I am not making the fields final, because I have not looked at how they are assigned elsewhere in the class.

The rest is formatting. I am moving the HaveRepairTroubleBean import above the java.* imports, with a blank line between them, and wrapping the class Javadoc so it fits the line width. None of this changes behaviour, so I do not need a new test. The existing build and any tests that use this bean should pass unchanged. Compiling the whole project is the real check that no setter callers remain.